On the daily check-in page, an expired session gives no useful path forward: the page shows an error instead of sending the user to sign in again. The page should take the user to the login when their session has expired, without showing a message, so they can sign in and then check in.

The "check-in" route in appRoutes builds CheckInScreen from only cache and back, so the screen cannot navigate anywhere else. The check-in state holder is changing to take an onLoginRequired callback. When a status load or check-in fails with ErrorType.SESSION_EXPIRED, it calls that callback and shows no message. The screen therefore needs a login action from the nav graph. Other routes here already get one by calling login(entry), so I use the entry-taking lambda form of composable and pass login(entry) as the third argument. That matches how the rest of the graph reaches the login page and avoids building navigation inside the screen.

CheckInScreen's signature has to accept the new parameter and forward it to RewardsStateHolder. I still need to confirm that part. A test should show that a session-expired response on this page navigates to login and produces no actionError or rewardError text. Other failures should still show their messages.